The database-user callbacks are called onCreate2 and onUpgrade2. The "2" suffix is unclear, does not pair with onDowngrade, and makes the table classes harder to read and implement. Rename the DbManager.DbUser lifecycle hooks to plain onCreate and onUpgrade for every table. Behaviour must not change.

Today DbManager.DbUser declares onUpgrade2, onDowngrade, attachDatabase and onCreate2. DbManager calls onCreate2 when the stored version is zero or below, onUpgrade2 when the expected version is higher, and onDowngrade when it is lower. Every table implements these hooks: FavoriteAlbumTable, CgiCacheTable, LikeSongTable, DownloadInfoTable, FavoriteSongTable, FavoriteSingerTable and FavoriteBoxTable. Most drop and rebuild the table on upgrade. DownloadInfoTable keeps its rows. The odd suffix is the only problem. I rename the interface methods and both call sites in DbManager. I also rename every @Override in the same pass, because @Override makes a missed implementer fail to compile.

DbManager extends SQLiteOpenHelper, which has its own onCreate(SQLiteDatabase) and onUpgrade(SQLiteDatabase, int, int). The new DbUser names have different parameter types, so they do not clash with those. It is still worth checking that no class both extends SQLiteOpenHelper and implements DbUser. FavoriteBoxTable's comment wrongly names "onDowngrade2", so I fix it to match the interface. Method bodies stay exactly as they are. A test should check that an empty version runs onCreate, a higher version runs onUpgrade, and a lower version runs onDowngrade.